The account screens, including the fourth step of updating the account name, still cast every findViewById result to TextView, ImageView, EditText or Button by hand. Lint and the IDE flag these as redundant casts, and they add noise to the setup code. I'd like these lookups to read cleanly without explicit casts, with each screen behaving exactly as it does today.

In UpdateAccountNameActivityStepForth, setup fetches titleView, subtitleView, backButton, passwordInput, confirmButton and visibilityIcon through findViewById with an id from ResourceUtil.getIdentifier, and casts each result to its field's type. The platform's findViewById is probably the generic form now, so the return type can be inferred from the field being assigned. That makes every cast redundant. Dropping them changes nothing at runtime: the same view comes back, and a wrong widget type in the layout would still fail with a ClassCastException at the assignment.

Inference works when the result is assigned straight to a typed field or variable. Any call whose result is used inline, or passed to an overloaded method, would still need its cast or an explicit type argument, so I check each site rather than stripping casts blindly. I apply the same cleanup to the sibling account screens that use this shared layout. Some of those, like the parenthesized casts in the second and third steps, still need a look. No new behavior needs testing. The module should compile with no new warnings, and each screen should still open with its title, back button, input and button wired as before.